The sound-on setting is stored and read under a short, cryptic key string that is typed out by hand in the menu screen and in several other places: the pause controls, the end screen and the tile-removal animation. The preferences store name and the high-score key are repeated the same way. If one copy is mistyped or renamed, that screen quietly reads a different key and sound or the high score stops following the user's choice. I want each preference key defined once and used everywhere. Settings users have already saved must keep working.

In the menu screen the "Pla" literal appears in six places. Both button listeners use it to decide whether to play the click sound. The draw code reads it twice to pick the speaker icon or the mute icon. saveSetting reads it, flips it and writes it back before flushing. A missing key reads as false, so sound starts off. Nothing ties these strings to the ones in OnScreenPauseControll, EndScreen or RemoveAnimation except matching spelling. That is the weak point: a typo compiles fine and only shows up as a toggle that doesn't stick on one screen.

I'll give the keys single definitions on IScreenWP: PREF for the store name, PLAY_SOUND for the sound flag and HIGH_SCORE for the best score. MenuScreen extends IScreenWP, so it can use PLAY_SOUND unqualified. The controllers and the animation don't inherit from it and will reference IScreenWP.PLAY_SOUND and IScreenWP.PREF. I could put the constants on a separate settings class instead, but both screens already extend IScreenWP, so the constants fit there with the least churn. The constants must hold exactly the old strings, "Pla", "prefs" and "high". Otherwise anyone who already turned sound on, or has a stored high score, would find it reset.

The menu's behaviour stays the same. The two reads in draw still pick exactly one icon, and saveSetting still writes and flushes the flipped value for the other screens to read. While going through the callers I also need to check GameFieldControler. It builds RemoveAnimation with 1f where the animation compares tile size against tileSize to trigger its sound, so it should pass tileSize. A test should check three things: toggling from the menu changes the value the pause controller and end screen read, a preference saved earlier under the old key still reads as on, and a fresh install still starts muted.